The record-push handler's onEvent uses cryptic short local names such as rt, dt and sn. They make the code hard to read, and they hide the fact that the session lookup key is the device id. The names should say what each value holds, and the handler should behave exactly as it does today.

Right now onEvent takes recordTask into rt and its deviceTask into dt. It checks that dt.deviceId is greater than zero and keeps that as id. It then turns id into a string called sn and passes that to Quabezo4GSessions.sessionOf. The name sn suggests a serial number, but the value is the device id as a string, and rt/dt tell a reader nothing. I am renaming rt to task, dt to deviceTask and sn to deviceId. I leave id as is because the log message interpolates it, and changing the log output is not the point. The local deviceTask shadows nothing that matters here. It reads well in applyRemoteRecordTask(deviceTask) and in task.deviceTask.

This is a pure rename. The early returns, the trace messages, the greater-than-zero guard and the lookup all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. The one behaviour worth pinning down is that a valid id still reaches the attached session and that null or non-positive ids are still skipped.